Our custom views read their XML attributes through a hand-written attribute-id table and fixed positional indexes. Those indexes break quietly whenever the declare-styleable attributes are reordered or added to. Attribute lookup should follow the resource definitions automatically, so theming can't pick up the wrong color.

Right now SignalPower obtains its TypedArray from StyleableAttrIds.SignalPower and reads colors at literal indexes. Index 1 goes to activeColor and index 0 to inactiveAlpha. Whether those numbers match the attribute order depends on someone keeping StyleableAttrIds in sync by hand. CompassView, ButtonAzimuth, AccuracyView and LevelView do the same thing with their own magic numbers. The generated R.styleable arrays and their R.styleable.SignalPower_signalBarColor-style index constants already encode the order the build actually produces. Switching to them removes the duplication, and the compiler catches a renamed attribute.

I'm dropping the StyleableAttrIds import in each view, importing org.calbetec.compass.R where it isn't already imported, and replacing every numeric index with the named constant. The rest of each method stays as it is, including the setColor-before-setAlpha ordering in SignalPower and LevelView. StyleableAttrIds probably ends up unused, so its remaining callers still need a check before it goes. A test should inflate each view with explicit attribute values and confirm each color lands in the matching field.